The plus-request (加号) agree flow's screen test stops once the request leaves the pending tab. It never checks that reopening that request's details shows the agreed outcome. The test should confirm that the stored state survives a fresh load, not just the immediate screen update.

In PlusJobTest, the agree test goes as far as the detail title reading "加号已成功" and the pending list in the manager being empty. That only proves the screen changed in place. If the backing data, probably a fake server or store, does not keep the agreed status and chosen time, reopening the details would still show the request as pending with the action buttons. Other screen tests are gaining the same "asked again" checks.

I'll start PlusDetailActivity again through ActivityUtile.startActivity, passing "p1" and "true". I pick that route over reading fields because it goes through the same load path a user takes. Then I let the screen settle and assert two things. The message must read "请于2026-12-18下午到门诊", which pins both the date and the half-day chosen. The btns_il container must be GONE, so the request can't be agreed twice. Whatever serves the detail request probably has to store this state, which still needs a look.